The contacts/follow list screen's pull-to-refresh wiring uses names such as `e`, `e.f<ListView>`, `k()`, `l()` and `a(...)`, whose meaning is unclear. It should use the library's descriptive API instead: `PullToRefreshBase`, `PullToRefreshBase.OnRefreshListener`, `isRefreshing()`, `onRefreshComplete()` and `onRefresh(...)`. The same applies to the other screens that use the refresh library. Behaviour must stay the same. Pulling down requests the list again, and the spinner stops when a response or failure arrives. The aim is code the team can read and maintain.

`AttenActivity` currently implements `e.f<ListView>` and overrides `a(e<ListView>)`, which calls `requestData()`. In the failure branch (case 0) it shows a network toast, hides the loading dialog, and calls `listView.l()` if `listView.k()` is true. In the response path, when data came back, it sets the adapter, hides the dialog and runs the same check-and-complete. When there is no data it shows a failure toast instead. After that branch, it hides the dialog and runs the check-and-complete again in either case. Nothing in these names says which call asks whether a refresh is running and which ends it. That makes the flow hard to verify.

I want to express the same flow through the library's named API. `e` becomes `PullToRefreshBase`, and the listener becomes `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. `k()` becomes `isRefreshing()` and `l()` becomes `onRefreshComplete()`. I keep every guard and call site exactly where it is, so control flow does not move. That includes the repeated check after the data branch. The single-callback listener fits here because this screen only refreshes on pull-down. A screen with separate pull-down and pull-up handlers, like the car search list, maps to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh` instead.

The rename has to happen everywhere the refresh library is used, not just here. `PeopleInfoActivity`, `AttenCarSearchActivity`, `InfoActivity` and `CarDetailsActivity` follow the same pattern. Those last two also call `m()`, which becomes `setRefreshing()`. Other screens probably need the same treatment, and I still need to search for remaining uses of `e`. For checks, the project has to build against the named API. On this screen, pulling down should trigger `requestData()`. After either a failure or a response, `isRefreshing()` should report false and the loading dialog should be hidden.